The parameter names on the public logging methods of EventManager (logEvent, logSimpleEvent, logContentClick, logImpressionEvent) and on send do not match where the values end up. send passes its arguments to fillParams in a different order, so a value named eventCategory is not written as the Category, and the one named eventType lands in Category. The logContentClick doc also calls "Content Click" a label when it becomes the category. Anyone reading the signatures passes the wrong values. Please make every name and doc describe the field it fills, while keeping what is sent to the server the same.

Today send takes (context, eventCategory, eventAction, logLevel, entry, eventType, widgetType, styleId) and calls fillParams(entry, eventType, widgetType, styleId, eventCategory, eventAction). fillParams itself is declared as (entry, eventCategory, eventAction, eventType, widgetType, styleId), writes eventCategory under "Category" and eventAction under "Action", and writes its fourth argument under "Label". Following the values through, send's sixth argument becomes Category, its seventh becomes Action, its eighth becomes Label, and its second and third become the widget type and style id. The names at the send level are shuffled against fillParams, and the public wrappers inherit that shuffle.

The wrappers make the real meaning clear. logImpressionEvent passes "Sponsored Content" and "Click" in the eventType and widgetType slots, which come out as Category and Action. Its parameters named eventCategory and eventAction actually fill the widget type and style id, and its styleId parameter fills Label. logContentClick passes "Content Click" in the slot that becomes Category, not Label as its doc says, and its widgetType and styleId parameters feed Action and Label. So the output the server gets is probably intended. Only the names are wrong.

I could fix this by reordering the arguments inside send's call to fillParams and leaving the public names alone. That would change what every existing caller sends, since Java arguments are positional and callers wrote their values to match the current wire behaviour. The better path is to rename, keeping every position. In send and the wrappers, the second and third strings become widgetType and styleId. The slots after logLevel (and after entry in send) become eventCategory, eventAction and label. Then send can call fillParams(entry, eventCategory, eventAction, label, widgetType, styleId) in its own declared order. In fillParams only eventType becomes label; its positions stay as they are. The logContentClick doc changes to say "Content Click" is the category.

Every value still reaches the same field. The Category, Action and Label keys and the widget type and style id fields get the same argument positions as before, for each of the four public methods and for send. Existing callers compile and behave the same because only names change. The null checks in fillParams still skip null arguments. The log level filtering in send is untouched, so the dropping described in its comment does not change. The try/catch around logImpressionEvent stays as it is.

Other code still needs a look. Anything that calls send or fillParams directly, or that calls these methods from Kotlin, would not be affected by the renames, since positions stay the same and Kotlin does not allow named arguments for Java methods. Javadoc or sample code that names the old parameters would also need updating.

A test should pin the wire output for each public method. Call logEvent, logSimpleEvent, logContentClick and logImpressionEvent with distinct strings in every slot. Capture the LogEntry handed to the sender. Assert that Category, Action and Label, plus the widget type and style id, hold the values from the expected positions. For the impression path that means Category "Sponsored Content" and Action "Click", and for content click, Category "Content Click". Checking this before and after the renames shows nothing sent to the server has changed.